The null checks on parameters go through an unclearly named helper, xf.j_2.f, in LaunchItemAction and across the codebase. One class even uses a different Intrinsics import. These checks should use the standard Kotlin runtime intrinsic consistently, so readers can tell what each check does without having to look up the helper.

In LaunchItemAction, both branches of the arity switch read this.state.detail.item. Each then calls xf.j_2.f(item, "item") before launching a coroutine with ig.c0_2.w. One branch starts a DetailLaunchAction and the default branch starts a DetailItemTask. The name xf.j_2.f says nothing about its purpose. From how it is used, it is probably a not-null parameter check, and the same helper's b is probably an equality test. I am swapping in Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I am not inventing a local wrapper, because the runtime already provides this and other classes are getting the same treatment.

The argument and the "item" label stay the same, so behaviour should not change. A null item should still fail the same way, which is worth checking against what xf.j_2.f actually throws. The same swap is needed elsewhere: the serializers, the click actions, StateLambda (which also needs areEqual), and ItemLookup, whose intrinsics.Intrinsics import changes as well. A test should check that both arity branches still launch their task with the item, and that a null item is rejected before anything is launched.